In BaseHealthyRequest, the common-parameter code reads the session's "ecn" value into a local named `ncn`. The name doesn't match the key it holds, which makes the block confusing to read and review. Rename it so it clearly reflects the "ecn" session value, with no change in behaviour.

While building the common request params, the code puts edition_type and uid into `params`. It then pulls the "ecn" custom value from `SessionData` with a default of 0l and casts it to Long. It adds that value under "ecn" only when it is greater than 0. The local holding it is called `ncn`, which looks like a typo or a different field. Right next to it, `did` is read from "user_did" in the same shape. The mismatched name invites someone to wonder whether the wrong key is being read.

I'm renaming the local to `sessionEcn`. That keeps the link to the "ecn" key and shows it comes from the session, not from `params`. It's a purely local rename. The cast, the default, the `> 0` guard and the key written are all unchanged, and nothing outside the method refers to the variable. No new test is needed. Any existing check on the "ecn" param should pass as before: present when the session value is positive, absent otherwise.